The user database's DAO master is written against greenDAO types and methods with unclear short names, such as a base class `b_2`, a database type `f.a_2`, and methods all called `a`. These do not match the library's public API, so the class is hard to read and does not line up with the session and entity DAO it works with. It should be expressed in greenDAO's standard API, keeping schema version 14 and the current create and upgrade behaviour. Callers also need a way to open a session with an identity scope they choose, not only the session scope.

Right now the master extends `org.greenrobot.greendao.b_2`, and its static `createTable` and `dropTable` take an `f.a_2` handle and delegate to `UserDBEntityDao`. The inner upgrade helper overrides `a(db, oldVersion, newVersion)`: it logs, drops the table, then calls `a(db)` to recreate it. `BaseOpenHelper` extends `f.b_2` with version 14 and overrides `a(db)` to create the tables. The constructor registers the DAO class through `a(UserDBEntityDao.class)`, and `newSession` passes the inherited fields `a` and `b` into `UserDBDaoSession`. Because every method has the same name, it is hard to tell which callback is creation and which is upgrade.

The session is moving to `AbstractDaoSession`. Its constructor now takes a `Database` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and the entity DAO becomes an `AbstractDao` using `Database` and `DaoConfig`. So this class has to match. I'll extend `AbstractDaoMaster` and type the handles as `Database`. The helpers become `DatabaseOpenHelper` with `onCreate` and `onUpgrade`. Registration uses `registerDaoClass`, and `newSession` passes `db` and `daoConfigMap`. I could keep thin aliases for the old names, but that would leave two vocabularies in one small class for no benefit. Moving fully to the library's named API is cleaner.

The upgrade path needs care. Its recreate call must become `onCreate(db)`, not a leftover `a(db)`. The drop has to stay before the create, because creation passes `false` and so fails if `im_user` still exists. Schema version 14 appears in the `BaseOpenHelper` super call, its log message and the master constructor. The class comment says all of these must change together, so I'm leaving every one at 14. I'm also adding an overload of `newSession` that takes an `IdentityScopeType`. The existing no-argument method keeps using `IdentityScopeType.Session`. Since each session clones its config, choosing a different scope doesn't touch the shared map.

Elsewhere, the session's getter is being renamed from `mailEntityDao` to `getUserDBEntityDao`, so its callers need a look. So does anything that subclasses these open helpers or calls the old short-named methods. A test should open a fresh database and confirm `im_user` is created. It should then open the same file while the open helper reports a higher version and check that the table is dropped and recreated empty. Finally, it should check that `newSession()` uses session scope, that the overload honours the scope it is given, and that each session returns the same DAO instance on repeated calls.